The routine in SetupDataManager that setup pages and gateways call after every device change is named as if it only deletes Hue devices. It actually persists changed devices and processes queued removals. The misleading name confuses anyone reading the callers, so it should describe what the routine really does.

Right now `deleteHueDevices` loops over `devices` and calls `writeDeviceFile` for every one that `isDirty()` and `isCommandCapable()`. According to the javadocs, it also hands queued removals from `removeDevice` to the thread pool for DeviceStore and bridge cleanup, and it returns before any bridge request finishes. It is also what pending flag 2 triggers, next to `saveGateways` and `savePages`. Callers include the command and target handlers in AddActionActivity, HarmonyGateway init, GatewaySetupFragment's `reloadData`, MyStromGatewayView and HueGatewaySetup. They all use it as a general "persist devices" step, so the Hue-specific name misleads.

I could split it into separate save and delete routines, but that would change what each call site does. A plain rename to `saveDevices` keeps behaviour the same and matches `saveGateways` and `savePages`. Every caller and the `removeDevice` javadoc have to follow the rename. The comment in MyStromGatewayView still says Hue devices get deleted there, so it probably needs a look. A test should confirm that a dirty, command-capable device is still written and that pending flag 2 still triggers the save.